The profile screen still reads the signed-in user's ID through an older name on the user manager. The user manager is being moved to one consistent set of accessor names, and the other screens are moving with it. Until this screen follows, it is out of step and probably will not build. The wanted outcome: the profile screen reads the current user's ID through the user manager's current accessor, both for the ID it displays and for every profile-update request it sends. Nothing the user sees should change. The same ID should be shown and submitted as before.

Today ProfileActivity calls YzUserManager.getUserId() in six places. One shows the ID in tvProfileId when flEffectId is hidden. The other five set the ID on an UpdateCommonInfoRequestBean before presenter.doUpdateCommonInfo runs: profession with code 8, birth date with constellation, constellation with code 4, gender in updateGender with code 1, and resident cities in updateResidentCities with code 2. Every one of these reads the same value, so they all have to move together.

The need comes from the user manager's naming. Several screens are changing the same way. RechargeActivity, ProfileEditEightAct, AttentionAndFansListActivity and MineFragment all switch from getUserId() to getUid(). MineFragment also switches from isLogin() to isLoggedIn(), and the recharge flow moves to the first-charge names. The old getUserId() is probably on its way out, so this screen should read the ID through getUid() like the rest. I could keep a forwarding getUserId() alias on the manager instead. That would keep two names for one value, though, and the other screens are clearly settling on getUid(). So I call it directly here.

The point I need to check is that getUid() returns the same type and value as getUserId() did. UpdateCommonInfoRequestBean.setId takes the result directly. The display path wraps it in String.valueOf, so a change from a primitive to a boxed type could alter the overload or produce "null" text. I still need to check the manager's signature to be sure it matches. The birth-date path sends the birth date along with the constellation text currently shown. That behaviour should stay as it is, and only the ID source changes. I also need a search of the rest of the project for remaining getUserId() callers on YzUserManager. Calls like bean.getUserId() on list items belong to other classes and must be left alone.

A test should confirm two things. First, with a logged-in user, tvProfileId shows exactly the stored uid. Second, each of the five update paths builds a request whose id equals that uid, paired with its existing type code: 8, 4, 1, 2, plus the birth-date update. A compile check that no caller of the old accessor remains would catch any site that was missed.